The generated model for the sub-category list item does not line up with the Epoxy model API. Its overrides carry unclear single-letter names and argument orders that do not match the library's methods. So the class does not work as a proper `EpoxyModel` subclass, and it is very hard to read. I want it to override the real lifecycle hooks by their proper names and signatures, with the same behaviour it has now: binding props, clearing the click listener on unbind, the bind-time state checks, and the required-name check. The other generated item models need the same treatment so the list module builds consistently.

Right now `SubCategoryItemModelViewModel_` extends `EpoxyModel<SubCategoryItemModelView>`, but nine of its overrides have opaque names: `u`, `v`, `a`, `g`, `x`, `b`, `c`, `k`, `m`. Several parameter lists also don't match the library. For example, `a` and `b` take `(position, object)`, while Epoxy's `handlePostBind` takes the object first and `handlePreBind` also takes an `EpoxyViewHolder`. The `u` hook has only the view and none of the visibility numbers. The bodies are fine. `g` pushes `name`, `clickItemListener` and `productCount` into the view, `x` nulls the listener, and the pre/post-bind hooks call `validateStateHasNotChangedSinceAdded` with their messages. The problem is only that these methods don't hook into the base class under the names and signatures it declares.

I'll rename each override to its library counterpart: `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePostBind`, `bind`, `unbind`, `handlePreBind`, `addTo`, `getDefaultLayout` and `getViewType`. Each one gets the library's parameter order, so I need an `EpoxyViewHolder` import for `handlePreBind`. In `addTo`, the body currently calls `epoxyController.addInternal(this)` and then `d(...)`. I'd rather delegate to `super.addTo` and `addWithDebugValidation`. Calling the base implementation probably does the same registration without reaching into a controller internal. A second `addInternal` on top of `super.addTo` would likely add the model twice, so I replace the call rather than add one beside it.

Some behaviour has to stay exactly as it is. The required-name check still runs after the model is already added, and it still throws `IllegalStateException` with "A value is required for setName" when bit 0 of `requiredFields` is unset. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in code. `getViewType` still returns 0. The two visibility hooks stay empty. The same renaming applies to the other generated models in this module: the ticket placeholder, the final-price item and the count-product item. Their `id`, `getSpanSize`, `buildView` and the two-argument `bind` overloads need matching names too. Any remaining calls to old helper names like `y` should become `validateStateHasNotChangedSinceAdded`, with the arguments in the library's order.

For tests, the first requirement is that the module compiles against Epoxy with every method marked `override`, since that checks the signatures. Beyond that, a test should pin down four things. Adding a model without a name throws the expected message. `bind` sets the name, the listener and the product count on the view. `unbind` clears the click listener. Changing a model after it is added triggers the "changed between being added to the controller and being bound" validation when validation is enabled. I still need to check how the controller reacts when the model is added and then the name check throws.